The MIPS64 floating-point arithmetic instructions mul.fmt, add.fmt, sub.fmt and div.fmt place their source register fields in the wrong order. The decoders and the image generators both treat the field after fmt as fs and the one after that as ft. In MIPS64 the ft field comes first. Words we produce or read therefore swap fs and ft. Fix the field order so these instructions match the architecture.

Right now DecoderMul_fmt matches the 010001 prefix and reads op_fmt. It then reads the next register field into fs, the one after into ft, and then fd. The class comment and the inline comment both describe that order. The mul_fmt image formats op_fmt, fs, ft and fd into the four %5s slots. The encoder and decoder agree with each other, so a round trip looks fine, but both disagree with the MIPS64 layout, where the field after fmt is ft and the next is fs. For commutative mul and add the result happens to be the same, but for sub and div the operands are reversed, so those results are wrong.

I keep the constructor call as it is, op_fmt, fd, fs, ft, and only swap the two reads so the decoder follows bit order. That way fd, fs and ft still go to the right parameters. The comments must change too. add, sub and div have the same defect in both their decoders and their image methods, so I fix all of them together. A test should encode a div or sub with distinct fs and ft, check that the bit positions match the architectural layout, and decode a known word back to the same fs and ft.